The personal agents screen (favorite, public and private tabs) lets users open, chat with, profile, edit and delete an agent, but they cannot share one. Every agent row, on every tab including Favorites, should offer a Share action that sends the agent's link to the system share sheet and reports the share under the current tab's screen. The screen also calls into the view model in several different ways: direct state updates, event emission, and coroutine launches. Tab switching, share, delete confirm and cancel, and next-page loading should all go through the view model's own actions, so their behaviour lives in one place.

Right now the screen talks to PersonalAgentsViewModel in several ways. A tab click calls updateState itself with a PersonalAgentsViewState.copy using mask 0x1D. The last visible row launches an effect that emits PeekEvent(index) on viewModel.events. The row's delete calls onAction(Confirmation(agent, false)). The dialog's confirm launches AuthCheckSuspend in viewModelScope from inside the composable, and dismiss or cancel sends Idle.INSTANCE. AgentRow has profile, chat, and the own-only edit and delete buttons. There is no share button.

The view model side already has an action adapter, ViewModelActionAdapter, keyed by kind. Kind 0 takes the tab, 1 to 4 take an Agent (share through ShareCharacterSuspend, confirmation, the auth-checked delete, and Idle), and any other kind takes an Int. The screen should build these adapters instead of reaching into the view model. That gives me share for free, and the confirm no longer needs viewModelScope and launch in UI code. The adapter's tab case still expects a PersonalAgentsTab and dispatches an ActionReducer, while the screen's tabs are AgentsUiEvent values. So kind 0 has to take AgentsUiEvent and apply the same copy with 0x1D that the screen does today. That way tab switching behaves exactly as before. For the page request, the Int kind probably lands on LoadProfileSuspend, which emits PeekEvent(index). I'll use kind 5 and check that the adapter routes it there.

I'll create the six adapters once per view model with remember(viewModel) and index into them. This avoids building new objects on every recomposition and keeps the lambdas stable. I considered adding a share callback to the view model API directly, but the adapter already encodes share, delete and Idle with their scopes. Duplicating that would split the logic again. Share runs in viewModelScope, so it is cancelled if the view model is cleared mid-share.

The type rules need care. The adapter casts its argument, and a wrong type throws ClassCastException. The tab must be an AgentsUiEvent and the page index an Int. Kinds 1 to 4 all go through a cast to Agent, Idle included, so dismiss and cancel must pass delete.agent even though Idle ignores it. Passing nothing would crash. The dismiss guard on showProgress stays, as does disabling cancel while a delete is running. The share button belongs outside the own check, so favorite agents can be shared too. AgentRow gets an onShareClick parameter before onDeleteClick, and the delete stays the trailing lambda. The share label reuses R.string.giga_app_agent_menu_action_share. Imports for AuthCheckSuspend, PeekEvent, viewModelScope and launch go away.

Elsewhere, GeneratingStatus's blocked-agents collection is being moved onto a shared update job, with a flag lambda using mask 0x0F. The screen only reads hasBlockedAgents, so nothing here depends on that beyond the flag still being set.

Tests should check several things. Tapping a tab sets selectedTab and keeps the list and delete state the way 0x1D did. Reaching the last row emits PeekEvent with that row's index. Share appears on Favorite, Public and Private rows, and tapping it calls the deeplink resolver and reports analytics with the right AppScreen for the selected tab. Delete shows the Confirmation dialog. Confirm runs the auth-checked delete. Dismiss or cancel return to Idle without throwing, and a dismiss while showProgress is true does nothing.